In the translation result list, the original text is meant to appear at regular weight and the translated text at medium weight so the translation stands out. Today both lines seem to render at the same weight, so the intended visual difference is missing. Devices that support font weights should show it; older ones should fall back to plain normal text.

In `TransResultAdapter`, the original-text branch calls `setTypeface(getTypeface(), 400)` and the translation branch passes 500. The second argument of `TextView.setTypeface(Typeface, int)` is a style flag (`Typeface.NORMAL`, `BOLD`, `ITALIC`, `BOLD_ITALIC`), not a font weight. So 400 and 500 are read as style bits, and the intended regular and medium weights never reach the font. That is probably why both rows look alike.

Real numeric weights need `Typeface.create(Typeface, int weight, boolean italic)`, which exists only from API 28. I will add a small static helper. On API 28 and above it builds the weighted typeface from the view's current one. Below 28 it sets `Typeface.NORMAL`, since there is no simple way to get a true medium there. Both branches call the helper, so the two call sites cannot drift apart again. One edge case: italic is passed as false, so any italic on the inherited typeface is dropped; these rows probably don't use italic. A test should check on an API 28+ device that the typeface weight is 400 for original text and 500 for translated text, and on an older device that the typeface style is normal.